The radio service has statements that do nothing. One discards the stream's maximum volume. The other builds a throwaway IGanamRadioActivity inside onPrepared when playback starts. We want these gone so the service code reads honestly and starting the stream creates no stray activity object. Playback behaviour should stay exactly as it is.

In onCreate, the service calls audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and throws the result away. Nothing reads it, and the fixed mpRadio.setVolume(100,20) call right after does not depend on it. In onPrepared, after mp.start(), the service does new IGanamRadioActivity(). That builds an activity object outside the framework, never attaches it to anything, and lets it go. At best it wastes an allocation. At worst it runs constructor side effects no one intended. Neither statement affects playback, so I delete both instead of trying to wire them into something. mp.setLooping(true) has to stay, because the comment says the activity and the call listener read looping as the sign that the stream was prepared. curVolume is also read and probably unused, but I leave it alone here.

This goes along with small tidy-ups elsewhere. The activity posts a Runnable instead of a Thread. In the list code, a dead initial value is dropped and the string concatenation is simplified. A test should confirm that playback starts and that isLooping() is true after preparation.